The export tests and storage tests seed the shared database singleton and leave their receipts behind when they finish. A later test that expects an empty, freshly installed database can then see leftover data. Each test should clean up after itself, so that test order no longer affects results.

Today freshViewModel closes the ReceiptDatabase singleton through reflection, clears its instance field, deletes "lorsadex.db", and returns a new AppViewModel. That only gives a clean start to whoever calls it. ExportTest saves an ALDI receipt during setup and never clears it. Because the database is a process-wide singleton, the data probably survives into whichever test class runs next. A class that opens the database without going through freshViewModel would then see those rows.

I am pulling the close-and-delete steps out into a resetDatabase helper. freshViewModel will call it first and then build the view model, so its behaviour does not change. I considered making every test start with freshViewModel, but that does not protect tests that open the database another way, so teardown seems the sturdier place for this. Both ExportTest and StorageTest get an @After method that calls resetDatabase. The helper must cope with a singleton that is already null, and the existing safe call handles that. It is worth checking afterwards that a test running after ExportTest starts with no receipts and no markets.